The downloaded-album detail screen in the audiobook section no longer lines up with the shared base fragment and view-property helpers, which now use different method names for setting a fragment's layout and a view's background drawable. Other screens are being moved to the new names, and this one has to follow or the build breaks. It should come out exactly as it behaves today: the vertical or horizontal layout chosen by device orientation, and the deep or shallow skin background on the root layout.

The constructor of TingShuDownloadAlbumDetailFragment picks tingshu_fragment_download_album_music_ver when DeviceUtil2.isVerticalLayout() is true and tingshu_fragment_download_album_music otherwise, handing it to setLayoutId. The skin-refresh code, in horizontal layout, sets rootLayout's background via ViewPropertyUtils.setBackground, using shape_bg_top_right_deep for the deep skin and shape_bg_top_right for the shallow one. In vertical layout it colours headerBgView with setBackgroundColor instead. The same update renames these calls to setLayoutRes and setBackgroundDrawable in ChapterListAdapter and BookChapterFragment. So the old names are probably gone from the base class and the helper, and this fragment breaks until it follows.

I only rename the calls and keep the arguments. The branches on isVerticalLayout and on the skin stay, and so do the drawables, colours and targets. The setBackgroundColor and setTextColor calls keep their names. I will not add overloads or wrappers under the old names in the base class or in ViewPropertyUtils. The rest of the project is moving to the new names, and a second spelling would let the old one creep back. I still need to check that BaseMvpFragment really exposes setLayoutRes. I also need to check whether this fragment overrides any lifecycle or play-observer method that was renamed elsewhere, such as onViewInit becoming onViewReady or onPlayError becoming onPlayFailed. If it does and I miss it, the method stops being called and nothing warns me.

For testing, a build is the main check. Beyond that, I want the screen to open with the right layout in both orientations. In horizontal layout, switching between the deep and shallow skin should still swap the root background.